The export screen is out of step with the other export entry points. Its file-existence check and its pay help text read work fields that the shared track model probably no longer offers, and its missing-file dialog differs from the one the play screens show. The screen should use the same fields and the same dialog so that export behaves the same wherever it is started.

After `ExportManager.getInstance(this).prepare(exportInfo)`, `ExportActivity` refuses to export when neither `primaryFilePath` nor `secondaryFilePath` is a valid file and `exportType` is not 5. It then shows `showKnowDialogWithListener`. `getPayHelpText` reads `vipGranted` and `paid`. The play screens now check `choiceMusic`, `checkStatus` and `playCount == 5` on `TrackInfo` for the same rule, and they show `DialogHelper.showTipDialog` for the missing-file case. I map the old fields onto those `TrackInfo` names: `checkStatus`, `choiceMusic`, `playCount`, `isVip` and `isMp3Purchased`. Those names don't describe their meaning well, but the other callers use them for this rule, so I follow them rather than add aliases. The logic stays exactly as it is: both files must be invalid and the type must not be 5 before the screen resets `busy` and returns.

The `ChargeCache` availability check in `getPayHelpText` is unchanged. Other screens that use the export dialog or the old fields probably need the same update, and I still need to check them. A test should cover three cases. First, missing files with `playCount` 5 still go ahead. Second, missing files with any other `playCount` show the tip dialog and clear `busy`. Third, a non-VIP purchased work gets the paid reminder text.